The shared-preferences file name "MemoryGame" and keys such as "HIGHSCORES" are typed as literal strings again and again, both in the high scores screen and in the other activities that read and write the same data. A typo in any one copy would silently split or lose saved state. Every reader and writer should take these names from one shared definition so they cannot drift apart.

Today HighScoresActivity opens preferences with getSharedPreferences("MemoryGame", Context.MODE_PRIVATE). It reads high scores with shared.getString("HIGHSCORES", "") and writes them back with putString("HIGHSCORES", ...). SuccessActivity repeats the same literals for its own high score handling. Nothing ties these copies together. If one is misspelled, the activities end up using different preferences files or different keys, and the compiler cannot catch it. The class already implements AppConstants, so the natural place for a single definition is there, as PREFS_NAME and HIGHSCORES. That lets me use the bare names without qualifying them and without writing a new helper class.

The replacement has to cover every literal use across the app, not just this file. SuccessActivity, MainActivity, LevelChooserActivity, GameActivity and AdapterChooseLevel also use "LEVEL", "SOUNDSETTING", "NO_LEVELS" and "MAX_LEVEL". The constant values must equal the old strings exactly so existing saved data still loads. A test should pin each constant to its exact string and check that high scores saved from SuccessActivity are then read by HighScoresActivity.